Across the app, screens call the shared utility and snackbar helpers by several different names. Dp conversion goes through `dpToPx` in some places and `dp2px` in others, and error snackbars go through `showSnackBar`. The callers should agree on one name per helper, namely `YxsUtils.dip2px` and `SnackBarManager.show`, so the code stays consistent and any screen can be read or changed without guessing which variant it uses.

In HotTopicFragment, the 10dp gap between topic list items is currently computed with `YxsUtils.dpToPx(activity2, 10f)`. Both `onFault` handlers, the one for the topic list request and the one for the praise request, report errors through `SnackBarManager.showSnackBar(activity2, errorMsg)`. Other screens do the same kind of thing under different names. Some use `dp2px` and some use `dpToPx`, and FeedbackActivity uses `getAppVersion` where `getVersionName` is wanted. So the mismatch is about naming. The conversion itself and the error display are meant to behave the same everywhere. I'm settling on `dip2px` and `show` and updating every caller in one pass rather than keeping aliases, so the old names stop spreading.

Here I only swap the call sites. The arguments stay the same (10f and activity2), and so does the `praiseQuestion` call. I still need to confirm that `dip2px` accepts a float and rounds the same way `dpToPx` did, because otherwise the item spacing could shift by a pixel. I also need to check that `show` takes an Activity and a String. The other callers probably change in the same sweep. A build is the main check. A quick look should then confirm that the list spacing looks unchanged and that error snackbars still appear.